The bill record screen assigns confirm listeners on the contract selector and item selector dialogs through a property. Those dialogs are being changed to take listeners through a setter method, so this screen no longer compiles. It needs updating so both selection flows keep working.

In ContractBillRecordActivity, tapping layoutCoin shows a SelectContractDialog and tapping layoutType shows an ItemSelectDialog. In both cases the code assigns an anonymous object to showNow.onConfirmListener right after showNow(). The dialogs are probably changing, elsewhere in this work, so that the listener is registered through setOnConfirmListener rather than a public mutable property. Plain assignment then fails to compile here.

The fix is a mechanical switch to setOnConfirmListener(object : ...). The anonymous objects and their onConfirm bodies, including the reqData() calls, stay the same, and only the closing brace becomes "})". I keep the call order, with the listener set after showNow, because the old code worked that way. Other callers of these two dialogs across the project probably need the same update, so I still need to search for them. A check should confirm that choosing a contract or a type still triggers reqData() with the chosen values.